The stopwatch-precision and start-delay dialogs look and behave differently depending on where they are opened. In Settings, tapping an option saves it and closes the dialog straight away, with no title and no way to back out. The start-delay dialog in the main screen's menu is a separate design: it labels "Off" as "0", and its starting highlight does not come from the saved delay setting. Both places should show the same dialog, with a title, the option list, Cancel and Done, open on the saved value, and save only when Done is pressed.

Today the settings screen builds its own dialogs. PrecisionDialog reads PRECISION_POS (default 2) and DelayDialog reads Stopwatch_Start_Delay or Timer_Start_Delay depending on delayOption. Both hand off to a private OptionDialog that draws "●/○" text rows on a white column. Tapping a row saves at once, through TimerSaveAction or DelaySaveAction, and dismisses the dialog. The main screen's StartDelayDialog in UiExtras is a second, unrelated dialog. It seeds its choice from vibrationRepeatCount or lapCounter instead of the saved delay key, and it shows the zero option as a literal "0", leaving the cancel string paired with it unused. So the same preference has two dialogs that differ in look, in starting value, and in when they save.

The fix I want is one shared object in app.screens that provides a Precision dialog and a Delay dialog. Each pulls its Context and LocalAppColors from the composer, reads the saved preference into a remembered int state, and renders a titled option list with Cancel and Done. Precision's Done goes through the laps' ComposeLambda, which saves through TimerSaveAction. Delay's Done runs DelaySaveAction. I could instead keep the settings-local OptionDialog and point UiExtras at it, but that would keep the tap-to-save behaviour and the bare white look. The shared version matches the app's themed dialogs and gives both entry points the same title and controls.

On the settings side, PrecisionDialog and DelayDialog become one-line calls that pass currentComposer, a dismiss lambda that clears openDialog, and a no-op selection callback. StartDelayDialog delegates the same way and passes its own callback through. The local OptionDialog and its imports go away. The context parameters stay only to keep the signatures intact. The old delay state was remembered keyed on delayOption, while the new one is not, so I still need to check that switching kind while a dialog stays composed cannot happen. Tests should pin down four things: each dialog opens on the stored value, Cancel leaves the preference untouched, Done writes the right key (stopwatch for kind 0, timer otherwise) and closes, and main-screen callers still receive the chosen seconds.